Several parent-app screens are missing things people ask for. The account header does not say which child is active, and there is no quick way to switch child or get to child management from there. Settings' 导入题目 goes straight to a file picker, so a parent cannot paste a bank's JSON or see what format it must follow. The setup screen gives no help when the phone cannot connect or no QR code appears. Add these, with pasted text previewed exactly as a picked file is, so parents can import and connect without guessing.

Today the settings list's 导入题目 entry is a SettingsSectionContent item wired straight to the pick action, so tapping it opens the document picker and nothing else. The account section draws its two AccountSectionContent columns with nothing naming the current child. The setup screen lists a note, the scan section, a navigation row and a button, and offers no guidance. The difficulty counter's change goes through a small KeyedValueSetter class that calls onChange(key, value). I want to fold that into ContinuationDispatch kind 8, which should do the same keyed call. I still need to confirm that before I delete the class.

For import, I'll turn the entry into a boolean state flipped by SettingsItemContent 2. A new ImportChoices composable then shows a Panel with three buttons: 选择文件, 粘贴导入 and 查看格式. A second remembered state, page, holds the string id of whichever sub-dialog is open. Every choice goes through a small DialogChoice action. It closes the first dialog, sets the next state and optionally runs a callback, so the picker only launches after the dialog is gone. For 粘贴导入 I reuse NameDialog for the text field rather than building a new input. Its confirm, PasteImport, resets page and launches ProfileCoinTask in the view model scope with a new kind 2 that takes the text directly. Kind 1 reads the file into text first. After that the two kinds should share the rest of the parsing path, so pasted and picked banks give the same preview and the same error messages. I'd rather do that than write a second parser. 查看格式 shows the format text from a string resource in a Panel with a single confirm. bankId can be null here, so I pass "" in that case.

The header gets a ProfileMenu. It renders nothing while getDraft() is null or the profile list is empty. Otherwise it shows a clickable row reading the 当前孩子 label, a full-width colon, then the profile name. If profileName is null or empty it falls back to a default string resource. The row toggles a dropdown whose items switch profile, and its last item is 管理, which navigates route to children. The open and dismiss setters need no keys because expanded is remembered in the same scope. The manage action is keyed on route.

The setup screen gets a HelpRow with two text buttons that put a title id into a help state. ConnectHelp reads that state. For 如何连接？ it explains the shared Wi-Fi and offers 手动输入地址, which sets the manual form state to true. For 找不到二维码？ it explains that the code appears once the TV app is installed, and offers 安装电视端 (the existing onNavigate) or 暂不. The choice action is keyed on both help and the shown id, so switching between the two dialogs doesn't reuse the wrong callback.

Outside this file, ProfileCoinTask needs the kind-2 constructor and must skip the Application and Uri casts for pasted text. Separately, MainContent should load any missing state on route or tab changes through ApkInstallTask. Then the header's draft, and with it the profile menu, is filled in when a screen opens. The helper tests for that use getDraft(), getHost() and getDetail().

A test should open 导入题目 and 查看格式 and check the format text, including "answerIndices". It should then paste a bank with one valid question and one non-object, and expect 可以导入 1 题，1 题有误 with 第 2 题：不是对象. The preview's bank should match the open bank. A second test should tap 当前孩子：孩子, see the expanded menu with the other child, pick it, and see the header update with the menu closed.